The billing screens each describe why a billing sync or purchase flow is running with a different enum: this offer dialog uses PurchaseType, other screens use RequestParams or PurchaseType2, yet they all carry the same few values, such as AUTO_SYNC, RESTORE and PURCHASE_SUBS. The duplication makes listener signatures disagree across the billing managers, and it invites mismatches when a value is compared or passed between them. Please move this screen onto the one shared trigger type that the rest of the billing code is adopting, with no change in what it does.

Right now this offer dialog passes PurchaseType values into BillingManager2 in several places. On start, when no pending plan id exists, it calls startConnection(true, PurchaseType.AUTO_SYNC). On refresh, it either restarts the connection or calls queryPurchases(false, PurchaseType.AUTO_SYNC), depending on whether productDetailsMap is empty. When buying, it passes PurchaseType.PURCHASE_SUBS to startPurchaseFlow or startPurchaseFlowWithOldSku. The listener callbacks it overrides, onSyncComplete, onPurchasesRestored, onProductDetailsFailed5, onPurchaseSuccess and onPurchaseError, all take a PurchaseType too. onPurchaseError checks whether the value equals PurchaseType.RESTORE and, if so, shows restoreRetryMessage and returns early.

The trouble is not in this file's behaviour. The problem is that the same concept has several names across the codebase. Other fragments use RequestParams or PurchaseType2 with the same constants. That concept is the reason a billing call was made: an automatic sync, a user restore, or a subscription purchase. The parameter in onSyncComplete is already called trigger, which fits this meaning better than "purchase type". The shared type is SyncTrigger, and the other billing screens are moving onto it in the same pass. This dialog has to follow, or it will stop matching the listener interface that BillingManager2 declares.

I could leave PurchaseType in place and convert between it and the shared enum at the BillingManager2 boundary. That keeps this file untouched, but it adds mapping code whose only job is to keep the duplication alive, and every new constant would have to be added twice. Another option is a type alias, but Java has no such thing. Replacing the type at each use site is the honest fix. Each change here is mechanical: the constant names are unchanged, so only the qualifier moves from PurchaseType to SyncTrigger.

The RESTORE check in onPurchaseError needs the most care. Comparing enums with == only works while both sides are the same type. If BillingManager2 delivered one enum and this file compared against another, the compiler would reject it, not silently fail. Once the types match, the check still holds: a RESTORE error still produces the toast and the early return, and purchasing is still reset to false before that. I am leaving the parameter names purchaseType and trigger as they are, so the method bodies stay unchanged apart from the type. The UiTask built in onPurchaseSuccess receives the trigger value as an argument. Its constructor and the code that reads that value probably need the same type change, and I still need to look there.

Beyond this file, several things must change with it. The listener interface implemented by this dialog must declare SyncTrigger in every callback. BillingManager2's startConnection, queryPurchases, startPurchaseFlow and startPurchaseFlowWithOldSku need SyncTrigger parameters. The imports here must drop PurchaseType. Once nothing references the old enum, it can probably be deleted, but I should search the project before removing it.

For testing, the main guarantee is that the project compiles with every billing listener agreeing on one type. Beyond that, a test should check that calling onPurchaseError with SyncTrigger.RESTORE shows the restore retry message, clears purchasing and does not continue to the generic error handling. A second test should check that the start path hands AUTO_SYNC to startConnection and that the purchase path hands PURCHASE_SUBS, along with PlanType.BASE_PLAN and "PURCHASE_OFFER_SCREEN", to the purchase flow methods.